GameDataDao looks up the level-description list with a bare numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it says nothing about which string it means. The lookup should refer to the level-description string resource by name.

When the description is null, GameDataDao falls back to a bundled list. It gets that list from LanveriaApp.getInstance().getString(2131165390), splits it on ";" and takes the first entry that contains "LV" plus the exp value. The literal 2131165390 is tied to one build's resource table. Any new or reordered resource can shift it, so the call would quietly fetch the wrong string or throw. The fix is to use the generated constant R.string.gradedesc_02_w and import com.lanveria.simpletexascn.tv.R. Looking the ID up at runtime with getIdentifier would also avoid the literal, but it is slower and still untyped. The R constant is resolved at compile time.

The matching and fallback logic stays as it is. When nothing matches, desc stays "" and the method still never returns null. UserInfoManager, InteractiveManager, ProfilePopWindow and ToastTask get the same treatment for their own literal IDs. A test should check that the fallback resolves the gradedesc_02_w text and still yields "" when no entry matches.